The notification and volume code in OpenHouseService has some readability problems. The pending intent and notification builder are declared as bare `val`s with explicit types and assigned a few lines later. The `setStreamVolume` calls pass a magic `1` as the flags argument, and a comment has to explain that this means "show UI". The code should read plainly and say its intent directly, with no change in what the notification shows or how the volume gets raised.

Right now, when building the notification, the service declares `contentIntent: PendingIntent` and `builder: NotificationCompat.Builder` first and assigns them later. `createOpenHouseChannel()` is called between the two assignments. Nothing else reads or reassigns these values, so splitting declaration from assignment does nothing useful. I'll initialize each at its point of use and let the type be inferred. The `createOpenHouseChannel()` call has to stay before the builder is created, because on O and later the channel must exist before the notification is posted.

In the volume-boost code, the voice-call and music streams are raised to `floor(0.8 * max)` when the current level is below half the max. The flags argument is the literal `1`, and a trailing comment sentence explains it. Passing `AudioManager.FLAG_SHOW_UI` names the intent directly, so that sentence can go. The worked example in the comment (max 15, threshold 7.5, level 7 becomes 12) still holds, so I keep that part. `FLAG_SHOW_UI` is the constant the comment itself names as flag 1, so behavior stays the same. The thresholds, the rounding and the swallowing of exceptions in the surrounding try/catch all stay unchanged.

Similar cleanups are going into the session manager and the GIF view manager, covering spelling fixes and redundant checks. This file needs nothing beyond the two spots. There is no new behavior to test, but a check could confirm that a low stream volume is still raised to `floor(0.8 * max)` with the UI flag set, and that the notification still posts on the open-house channel.